A shared click listener class in androidx.appcompat.app is called c_2, which tells readers nothing about what it does. Callers across the app, including this fragment's refresh button, use it. Give it a name that says it dispatches view clicks, so the call sites read clearly and are easier to maintain.

This fragment wires its refresh button with new c_2(this, 26). c_2 is one listener class that many screens use. Each caller passes an owner plus an integer case number, and elsewhere it is also given a tab listener instead of an integer. Judging from the call sites, it dispatches view clicks to per-case handling, so I want to rename it ViewClickDispatcher. Splitting it into separate listener classes per case would be a much larger and riskier change. A pure rename keeps every case number and owner exactly as it is.

The rename has to reach every reference at the same time, or the build breaks. That covers fully qualified uses in the adapters, dialogs and fragments, imports like the ones here and in RankingListSubTab, and the clickListener field type in SearchUserAdapter. Any remaining references to c_2 still need a search. There is no behaviour to test beyond the project compiling and clicks such as this refresh button still reaching case 26.